Throughout the app's activities and dialogs, every view lookup is wrapped in an explicit cast to its view type: TextView, SwitchCompat, SquareButton, Button, RadioGroup, CheckBox, RecyclerView. The compiler now infers the return type of findViewById, so these casts are redundant. They add noise, trigger lint warnings and make the setup blocks harder to read. The lookups should be written without the casts. The behaviour of the settings screen, the language dialog, the rate and tutorial dialogs, the tutorial overlay and the solution screen must stay exactly the same.

In the settings activity's onCreate, a long block looks up ColorAccent, Theme, Language, switchTheme, fifteen SquareButtons and buttonLang, and each call casts to the field's type. The language dialog's click handler does the same for the RadioGroup, the language TextView and the cancel button. Other classes follow the same pattern: DialogRate, DialogTutorial, the Tutorial TimerTask's long list of calculator buttons, and the RecyclerView in Solution. findViewById on Activity and Dialog is declared generically, with T extending View, so the assignment target already tells the compiler the type. That makes each cast redundant.

I intend to drop the casts and let inference do the work. I do not want to add a helper that wraps the lookup, and I do not want to switch to view binding. Either one would touch far more code than this cleanup needs. One subtle point is the dialog lookup, which is reached through a dialog reference. I need to confirm that `dialog` is typed as Dialog and not View. View.findViewById is also generic at the same API level, but it is worth checking. The same applies to Tutorial, where MainActivity is an Activity field, so its call infers as well.

Runtime behaviour does not change. The removed cast and the inferred cast compile to the same checkcast. A wrong id or a mismatched layout type still fails with a ClassCastException at the same place, and a missing id still yields null. Semantics only differ where the result is used directly without being assigned, for example when chaining a call on the lookup. In that case T would be inferred as View and a type-specific method would not compile. All the sites I am touching assign to typed variables or fields, so that does not arise. The generic signature depends on compileSdk being 26 or higher. I should check the build configuration, because with an older compileSdk these lines would not compile.

There is nothing new to test. The existing flows are the check: open settings, toggle the theme, pick accent colours, open and cancel the language dialog. After that, show the rate and tutorial dialogs, run the tutorial and open the solution screen. A clean build with fewer redundant-cast lint warnings confirms the change. Any remaining findViewById casts in the other changed files should get the same treatment, so the codebase stays consistent.